Several parts of the SOS flow on the home tab fail people when it matters. When the centre cannot be reached, the direct SIA DC-09 alert leaves only after the failure message goes away, not at once. The siren's fallback playback path never plays. After someone enters their safety code and is marked safe, a single further 2-second hold must raise a fresh SOS even if the finger stayed down while the alert screen appeared. Switching on silent mode in the settings must stop a siren that is already sounding. All of this needs test coverage.

The degraded path in MainActivity calls snackbarHostState.showSnackbar directly, both when it announces "Mode dégradé" and in the catch block that reports "Echec de l'envoi SOS principal". showSnackbar suspends until the message is dismissed or times out. In the catch block, sendImmediateMobileSiaFallback comes after that call, so the SIA frame waits for the user to dismiss the message or for its display time to run out. That is a hidden delay on the one path meant to get an alert out while the centre is down. The fix is to launch each showSnackbar in scope so the coroutine goes straight on to the fallback. I don't want to drop the messages or reorder the code to send first: the message should still appear, and its text should stay the first error shown, since the catch block already swallows a failing fallback for that reason.

The siren has a similar silent failure in SosDeterrenceAudio. It builds an AudioTrack in MODE_STATIC and throws unless state equals STATE_INITIALIZED. A static track sits in STATE_NO_STATIC_DATA until its samples are written, which happens only after that check. So the fallback always throws before it can play. The check should reject only STATE_UNINITIALIZED.

To test the siren under Robolectric I need a shadow for AudioTrack, because the raw clip cannot play through Robolectric's MediaPlayer and the stock ShadowAudioTrack handles only byte writes. A short write returns 0 there, and the existing partial-write guard would treat that as failure. A small shadow that accepts native_write_short, returns the full size and records each track that received samples lets the test assert PLAYSTATE_PLAYING after liveSos(). The test then opens the settings, switches on the second toggle under the settings tab, runs the ACTION_SET_APP_SILENT_MODE command the service received, and checks that the track is no longer playing. The test has to clear the shadow's list first because it lives in a companion object.

The holdSos helper assumes one event per test: it waits for any event and returns eventIds().single(). For the safety-code case I want a second hold, so the helper has to note the count before the hold, wait for it to grow and return the last id. It should also wait for "Alerte en cours" before lifting the finger, because people keep pressing while the alert replaces the control. That leftover touch is the edge case for the next SOS. After SAFE, the idle prompt "Maintenez 2 secondes pour alerter le centre" must come back, and one more hold must produce a different event id. If the home control keeps stale gesture state from the earlier press, that part probably needs a fix as well. I still need to check how the hold state resets when the control is recreated.

For the centre-down test I'll point the backend at a SiaReceiverStub and launch. I'll wait for mobileSiaConfig to be enabled, then dismiss any snackbars left over from activation so the failure message is the one showing. After that I shut the backend down and press SOS. The test then requires an ACK at the receiver while the current snackbar still begins with "Echec de l'envoi SOS principal", which proves the frame did not wait for the message to go away.

Alongside this, the service test should cover the primary receiver refusing an unconfirmed SOS. The primary answers NAK, the secondary answers ACK, and the stored result names the secondary endpoint. That keeps the fallback chain covered past the first receiver.